GetRewardsDialog and QuotaExhaustedDialog, along with other dialogs, get their binding through the project's shared viewBinding delegate. These dialogs should instead create their binding locally from the fragment's own view. That lets them stop depending on the common binding helper and keeps binding setup simple and self-contained.

At present GetRewardsDialog, a BaseContentFragmentDialog subclass, declares its binding with the viewBinding property delegate from the common binding package, passing DialogGetRewardsBinding::bind. QuotaExhaustedDialog does the same with its own binding class. I want these dialogs free of that helper, so I'll switch to a plain Kotlin lazy that calls DialogGetRewardsBinding.bind(requireView()) and drop the now-unused import. I'm choosing lazy over hand-written onViewCreated/onDestroyView wiring because it keeps the one-line declaration and leaves every call site of binding unchanged.

The catch is that lazy caches the first value, while the delegate probably tracked the view lifecycle. If binding is touched before onCreateView returns, requireView() throws. If the dialog's view is ever recreated, a stale binding remains. I need to check where binding is first read in each dialog. The other dialogs moving off the delegate need the same edit. A test should show the dialog views bind and update after the dialog is shown.